Switching tabs in the main screen still plays the action bar show/hide animation. The code that is meant to turn it off silently does nothing, because it targets the framework action bar and not the support one this activity probably uses. Also, leaving the screen does not cancel the base-info loading request, so it can keep running after the activity is destroyed.

disabledActionBarShowHideAnimation uses reflection to find setShowHideAnimationEnabled on getActionBar() and caches the Method. This activity appears to run on the support library, so getActionBar() probably returns null. The NullPointerException is then swallowed by the catch-all, and the animation is never disabled. The fix is to look up the method on getSupportActionBar() and invoke it there too. I keep the reflection, the caching and the broad catch, because the method may still be missing on some support versions, and a tab switch must never fail over a cosmetic setting. The comment gets a small update so it no longer says "framework". I also need to check that BaseActivity really extends a support activity, or getSupportActionBar won't compile.

In onDestroy, cancelAll(getRequestTag()) matches tags exactly. The base-info request is probably tagged getRequestTag() + "-init", so it survives. I add a second cancelAll for that tag rather than retagging the request, which avoids touching the request code. A test should check that tab switches no longer animate and that the init request is cancelled when the activity is destroyed.